Font lookups in the font cache read the shared caches (the family cache in findOrLoadFont and the TrueType font-face cache) without holding their locks. A thread can therefore read one of these maps while another thread is writing to it. This is a concurrency hazard when documents are rendered in parallel. Every read of these shared caches should happen under the same lock that guards writes to them.

Right now findOrLoadFont does its first containsKey/get_Item on familiesCache with no lock. It takes syncRoot only when that first read misses, and then checks again before loading. The face-list lookup works the same way: it calls trueTypeFontFaceCache.tryGetValue without the lock and takes lockObj only on a miss. The writes happen under those locks, but these dictionaries are probably not built for concurrent access. An unlocked read racing a write can then see an inconsistent map. containsKey followed by get_Item is also two separate steps, so it is not atomic.

The smallest fix is to wrap each first check in the same lock the write path already uses, syncRoot in one method and lockObj in the other. I'll leave the second, locked check and the loading logic as they are. Switching to a concurrent map would reach further, since other code probably touches these fields. The fast path now pays for taking the lock, but lookups stay correct. I'll update the comment that calls the first check lock-free. FontRegistry2 needs the same treatment. A test should run many threads asking for the same family at once and check that the family is loaded once and every caller gets the same instance.